The shared list of our recorded movement paths in LightningSpeed is called `asb`, and the name says nothing about its contents. Readers of the movement code, the bullet simulation and the tests cannot tell what it holds. The field should get a descriptive name, and code and comments everywhere should agree with it.

`LightningSpeed.asb` is a public static ArrayList of PIF. WhiteFang appends to it. It starts with a standing-still path. After that, each time an enemy wave is removed, the velocity and heading-change path we followed while that wave was in flight is added. `getDangerousPIF` returns the entry whose clue row has the smallest sum of absolute differences. BulletSpotter replays entries from it, and its flattener uses the newest one. The data are recorded paths, so I'm renaming the field to `recordedPaths`. I'm keeping the type and the index pairing with `clues` the same, so behaviour does not change at all.

The field is public and static, so every reference has to move along with it: WhiteFang, BulletSpotter, the javadoc comments that describe the pairing with `clues`, and MovementTest's setup and assertions. I also need to search for any other uses. No new test is needed. The existing MovementTest, with its 18-tick path length and `assertSame` on the clues, should keep passing under the new name.